The balance-alert create and edit screens need analytics asset parameters. AlertEditViewModel and SendViewModel are moving to a wallet base view model that requires an analytics parameter provider. AlertScreenFragment currently builds both view models by hand without one, so it no longer lines up with their constructors. The fragment should provide asset-based analytics parameters to whichever model it builds, so both screens compile and report analytics consistently.

Today onPreCreate reads App.appComponent and, depending on screenType, constructs either AlertEditViewModel (CREATE) or SendViewModel (EDIT). Both view models now take an AnalyticsParamProvider right after the DeviceGateway argument and pass it up to BaseWalletViewModel. The fragment's calls skip that argument, so they need updating. Both view models also gain a wider secondary constructor that the Dagger provider in app.balancealert uses, with a router, mappers and header or footer models that the model never reads. That one is for the provider. The fragment keeps using the short primary constructor.

I plan to build one AssetParamsRepositoryImpl from root.assetsGatewayProvider.get() before the when block, and pass the same instance in the new slot for both branches. I would rather not resolve it in each branch, and this follows how the fragment already builds things like ErrorMessageProvider itself. Order matters because the constructor arguments are positional: the new argument goes after deviceGatewayProvider and before systemMessageNotifier. A test should check that each screen type builds its model with analytics parameters taken from the assets gateway.